The PlatformDto serializer is written against types and methods whose names are unclear, such as VO0, Fc2, TM1, sp2, EN and b91, rather than the kotlinx.serialization API. Because of that, it cannot be handed to the library's Json to decode the trading-platform list. The serializer should work with standard kotlinx.serialization. JSON with only "id" set should decode, with the "class" key filling clazz and missing optional fields coming back as null. An encoded DTO should decode back to an equal object, and a payload without "id" should fail with MissingFieldException.

Right now PlatformDtoSerializer implements VO0 and builds its descriptor with a TM1 whose j(name, optional) calls register seven elements. Only "id" is required, and the wire name "class" is mapped to the clazz field. Deserialization runs a loop that reads element indices from an ItemReader through readSize, readVarInt and readMessage. It sets one bit per field in a mask and throws b91 for an unknown index. Serialization goes through an F50 with w, A, C and f. The structure is right, but none of these names is the library's Decoder, Encoder or SerialDescriptor, so Json cannot drive this class.

The fix is to move the class onto the real kotlinx.serialization contracts rather than write adapters between the unclear types and the library. Adapters would leave two vocabularies in place for no gain, because each call already maps one-to-one onto a library call. The class implements GeneratedSerializer and its descriptor becomes a PluginGeneratedSerialDescriptor with addElement. childSerializers returns IntSerializer plus nullable String and Boolean serializers through BuiltinSerializersKt.getNullable. The read side uses beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. Since this is Java, I also implement typeParametersSerializers and return EMPTY_SERIALIZER_ARRAY. I probably cannot rely on the interface's Kotlin default being visible from Java here.

A few spots need care rather than blind renaming. The old write of id was w(0, id, descriptor), but encodeIntElement takes the descriptor first, then the index, then the value. The old close was f() with no argument, while endStructure needs the descriptor. The no-argument C() guard becomes shouldEncodeElementDefault(descriptor, index), with each call given its own element index from 1 to 6. That keeps the behaviour of writing an optional field when it is non-null or when defaults are to be encoded. Element 5 has to stay a nullable Boolean on both the child-serializer and decode sides, or the indices stop agreeing. The default branch now throws UnknownFieldException, and I need to confirm that name resolves from this package.

The presence mask still does the real work. Bits 1, 2, 4 and so on up to 64 are ORed in as each element arrives, and the PlatformDto constructor checks bit 1. Its comments need to describe the same rule in the new names: endStructure is reached only when the loop ends with -1, and an unknown index skips it.

Other files have to move with this one. PlatformDto's annotation becomes @Serializable, and its missing-id path calls PluginExceptionsKt.throwMissingFieldException against this serializer's descriptor. That is what surfaces to callers as MissingFieldException. The companion's serializer() has to return KSerializer so callers get the library type. Any other code that uses the old names for this serializer probably needs a look as well.

A test should go through Json.Default with the serializer instance. It should decode an object that has only id, "class" and isDemo, and check that clazz and isDemo are filled while name and tradeUrl are null. It should encode that DTO and decode it again to an equal object, which catches the argument-order slip on id. It should also assert that input without "id" throws MissingFieldException.